The remote model classes, CommitRequest among them, label their JSON keys with several different annotations: json.FieldName, json.JsonName, json.SerializedName, W5.c_2 and W5.SerializedName. These do not reliably reach the JSON layer. Every model should map its JSON keys through Gson's own annotation, so payment commit requests and responses serialize under the intended key names.

CommitRequest currently marks each property with @FieldName from json.FieldName. It is unclear what that annotation is or whether the Gson-based parsing honours it. If it does not, Gson falls back to the Kotlin property names. For CommitRequest those happen to match the keys, but that is coincidence. In PaymentCommit the "data" key has to land on the commit property, and in TuribBodyRequest deviceCode has to become "devicecode". Those mappings only hold if the annotation is one Gson actually reads.

The fix is to switch the import to com.google.gson.annotations.SerializedName and swap every @FieldName for it, keeping each key string as it is. I am not renaming properties. The keys must stay byte-for-byte, including the misspelt "cardOrgranizationType" in CardBin. I am not changing types or the Serializable marker either. The same swap applies across the sibling models that use the other odd annotations. Any leftover import of them should then fail to compile, which surfaces missed files. A round-trip test should check that CommitRequest serializes to exactly the six expected keys, and that PaymentCommit reads "data" into commit.